Several helpers and types this code relies on have names that are vague or inconsistent, which makes the code hard to follow. The single-method action interface is implemented under different method names by different classes. The vector builder's size and group-closing calls do not say what they set or close. The clamp helper, the map holder, the default-value constant, the default brush and the one-dimensional vector type are also unclear. All of this should read consistently and descriptively across the codebase. Behaviour must stay exactly the same: saved state, action dispatch and cached icons.

Today this `BinaryFunction` does several unrelated jobs. The saver branch builds a list of the current index, the offset fraction clamped to -0.5..0.5 through `IconHelper.coerceIn`, and the item count, in that order. `applyAction` casts its arguments to `Dimension` and `Action`, calls `action.apply(dimension)` and returns `UnitValue.INSTANCE`. `mapOrNull` asks a `MapHolder` for its saved values and turns an empty map into null. The three icon branches (Translate, ListView, Tune) each create a `VectorBuilder`, read `BuildConstants.fillType` into a local, call `applySize` with the viewport value, add a path filled with `BrushDefaults.DEFAULT`, call `end()`, build, and cache the result in a static field.

The problem is naming, not logic. The `Action` interface is the clearest case. `WindowDimmer` and `ValueBinder` override it as `apply`, and `ValueConverter` overrides it as `convert`. Callers can't tell from the name what the single abstract method is, and one method spelled three ways is a trap. I want one name, `invoke`, on every implementer and at the call site in `applyAction`. The builder calls have the same issue. `applySize` receives the same 1143.6, 1140.0 or 1183.2 that the constructor gets as its viewport dimensions, so `setViewport` says what it does. `end()` is meant to close the current group before `build`, as the comment says, so `endGroup` matches that. For the other names I am also switching to more descriptive ones: `coerceIn` becomes `clampFloat`, `MapHolder` becomes `MapEntryHolder`, `BuildConstants.fillType` becomes `defaultValue`, `BrushDefaults.DEFAULT` becomes `defaultBrush`, and `Vector1` becomes `AnimationVector1D`.

I could add the new names as aliases next to the old ones and migrate gradually. But that leaves two spellings for the same member, which is the very confusion I am removing. For the `Action` method it is worse still, because an interface with both names would force every implementer to choose. A clean rename across all declarations and call sites is simpler, and the compiler will flag any caller I miss.

Nothing observable may change. The clamp bounds stay at -0.5F and 0.5F. The list order of index, offset and item count stays fixed, because restoring code reads it in that order. An empty map still becomes null. Each icon's cache is still assigned only after `build()`, so a partly built icon never escapes. The path data, the fill argument, the trailing 0 and 16356 arguments, and the `fillType` local name stay as they are. In `ValueConverter`, modes 2 to 5 still extract a single field, and only the cast type's name changes.

The rename has to reach well beyond this file. Every class implementing `Action` needs its override renamed, including the ones I haven't opened yet. The declarations of `VectorBuilder.applySize` and `end`, `IconHelper.coerceIn`, `BuildConstants.fillType`, `BrushDefaults.DEFAULT`, `MapHolder` and `Vector1` all need updating, along with every use of them. I still need to check for reflective or string-based references to the old names, since the compiler won't catch those.

Tests should pin down the behaviour the rename must keep. The saver should clamp 0.8 to 0.5 and -0.7 to -0.5 and keep the three-element order. `mapOrNull` should return null for an empty holder and the map otherwise. `applyAction` should call the action exactly once with the dimension and return `UnitValue.INSTANCE`. Each icon branch should return the same cached instance on repeated calls. A compile-level check that every `Action` implementer overrides `invoke` is probably enough for the interface itself.